Stop rows in the navigate list have swipe actions in their data (a left and a right swipe action, plus a swipe listener), but the row itself cannot be swiped. Its root is a plain layout, so there is nothing behind the row to reveal and no gesture to drive. Stop rows should be swipeable left and right. Each direction should show its action's colour, text and icon behind the row, and a direction should only be usable when its action exists and is enabled. Swipes should reach the screen's listener so it knows which stop's action was shown or hidden.

Today the stop row binding's root, mboundView0, is a ConstraintLayout, and the binding maps 30 views. The binding already carries leftSwipeAction, rightSwipeAction and stopId among its variables, and executeBindings stores the payload into stopId. Nothing consumes the swipe actions or the listener, though. The layout has no swipe container and no views behind the row to draw the actions on. That gap is why the row cannot be swiped.

I'll change the row's root to the SwipeableLayout from the components swipe package. I'll also add two TextViews as the left and right action views, which brings the mapped view count to 32. Both new views are tagged to null like the other bound views. I'm not handling the gesture inside the existing ConstraintLayout, because keeping drag tracking and the revealed action views in one reusable container keeps every swipe row consistent. The text, colour and icon of each action view come from a binding adapter for the swipeAction attribute. It treats a null action as SwipeActionUiModel.none and leaves zero resource ids unresolved, so an absent action renders as an empty view and does not crash.

In executeBindings, the listener is set on the root only when its dirty bits change and the value is non-null, so a null listener never overwrites one already set. The listener probably reads the stop id back from the binding through the root view. That means stopId has to be assigned in the same pass, and a comment should say so. For each side, when that action's bits are dirty, I apply the adapter to the matching action view and set setLeftEnabled or setRightEnabled to true only when the action is non-null and getEnabled() returns true. A null action therefore disables its direction. The exact dirty-flag masks need checking against the flag comments at the bottom of the binding.

A test should build rows through NavigateEpoxyController on an activity with the app theme. It should check that the row root is a SwipeableLayout, and that swiping fires onSwipeActionShown and onSwipeActionHidden with the right stop id. It should also check that a disabled or null action blocks that direction, and that the action views show the expected text and background.